The labelling plugin counts its images with the slice count, so a stack whose planes are set up as time frames or channels, not as slices, is processed wrongly. Every plane in the stack should be labelled, whatever its dimension layout, matching plain slice stacks.

In run, the plugin sets channels from imp.getNSlices() and uses it as nslice, the number of planes it works through. That count is only the Z dimension. If a three-plane stack is declared as one channel, one slice and three frames, getNSlices() returns 1, so only one plane is handled and the other frames are probably left unlabelled or wrong. I will use imp.getStackSize() instead. It counts every plane no matter how channels, slices and frames split up, and the plugin treats each plane on its own anyway.

The test should pin this down. I make the usual three-plane image of full, bar and block, call setDimensions(1, 1, 3) so the planes become frames, and move the current position to frame 2 with setT(2). This checks that the result does not depend on the current frame. Labelling with parallel=1 must then give full, bar and block in order, the same as the slice-stack case.